The background task that looks up ARBA vehicle debt, and the one that opens a library document from cache, no longer match the classes they call. The debt lookup still refers to an old session client: a "note" for the captcha token, a "headers" map that actually holds the form's hidden fields, and a "fetch" helper. The document path still asks the repository for a cached file by a plain download entry. These tasks should work against the current ARBA session and document types without changing behaviour. The token check, the form sent to ARBA and the cache reuse rule must stay as they are.

Label 0 of SuspendTask runs the ARBA debt lookup. It takes the session client from `receiver`, the plate and the typed captcha answer, and a ValueHolder with the token the user saw. It refuses with "Cargá un nuevo código de verificación." when the holder's value differs from the client's token or that token is blank. It refuses with "Escribí el código de la imagen." when the answer is missing. Otherwise it builds five form pairs: imp, patente, captcha-action, captcha-token and the trimmed captcha-respuesta. It merges them over the client's hidden-field map, clears the token, and posts the joined body to generarAviso.do. Today all of that goes through ArbaDebtClient with `note`, `headers` and the static `fetch`. The session class the project now has is ArbaClient. It keeps `captchaToken`, `hiddenFields` and a static `request` with the same Kotlin default-argument shape, so this file has to follow it.

I am renaming the call sites rather than adding an ArbaDebtClient facade or forwarding fields. Fields like the token are assigned here, not only read. Aliasing a mutable public field would mean two sources of truth for the token, and the mismatch check relies on exactly one. The constructor, the `create` branch for label 0 and the local in `invokeSuspend` all change their type together. `create` passes `receiver` through unchanged, so all three must agree.

For `request(client, url, body, 0, 4)` I need the flags read exactly as before. Bit 4 set means maxBytes falls back to DEFAULT_MAX_BYTES. Bit 2 is clear, so the body is kept and the call is a POST with a form-encoded content type. The client keeps cookies across the form page, the captcha and the submit. The client throws an IOException for a non-2xx code or an answer over the limit. The token is still cleared before the call, so a failed request also forces a new captcha. That ordering stays.

The library branch reads `this.second` and asks the repository for its cached file. DownloadEntry is now documented as the list-facing base, with CatalogDocument the one concrete document class extending it. So I cast to CatalogDocument and call `fileInCache`. A plain DownloadEntry reaching this task would throw a ClassCastException. I still need to check that every place constructing this label passes a CatalogDocument. I also need to confirm `fileInCache` exists on LibraryRepository with that parameter type. The repository gains alias methods like `fileNameFor(DownloadEntry)` that cast the same way, which suggests the cast is the intended pattern. The reuse rule after that stays untouched: canDownload must be true and the file length must equal the recorded byte count.

Other users of ArbaDebtClient, `note`, `headers`, `fetch` and `getFileInCache` probably exist elsewhere and need a look. The label that loads the captcha image and stores the token in the holder is the most likely one. If the holder and the client disagree on which field carries the token, every submit fails the equality check.

A test should pin down several things. A mismatched or blank token returns null with the "Cargá…" message and sends nothing. A blank answer returns null with "Escribí…". A valid submit posts a body with the hidden fields plus the five pairs, and the answer is trimmed. The client's token is empty after a submit even when the request throws. A second submit without a new captcha is refused. On the library side, a cached file of the right length is reused only when downloads are allowed, and a missing or wrong-sized one is fetched again.